The web view binding drives its root layout and progress bar with a different visibility helper and progress-state check than the other web bindings use. It should follow the same conventions as the toolbar web binding so that hiding and progress completion behave consistently across screens.

Right now, when the 0xe bits are dirty, the binding calls ViewVisibility.setVisible on rootLayout with layoutVisible. When the 0xd bits are dirty, it sets the progress and calls setVisible on progressBar with progressVisible. The `complete` flag comes from progressState.isComplete(). The toolbar binding already routes its visibility through ViewVisibility.setVisibilityGone, and its tag clearing and visibility target are moving to linearLayout. I want this binding on the same helper, and `complete` taken from progressState.isPresent(), so both bindings read state the same way.

I am keeping the dirty-flag masks and the null branch as they are, where progressAmount stays null and complete stays false. One thing still needs checking. The toolbar passes a boolean named historyGone to setVisibilityGone, but here the values are named layoutVisible and progressVisible. I need to confirm how those values are computed so that true still hides or shows each view the intended way. A test should cover a null progressState, a present state, and each view's resulting visibility.